The test host that launches the main activity against the replacement server stops at launching and reading the top screen. New end-to-end tests are coming for the profile photo, the profile address and phone updates, and the ISIC card renewal. Each of them needs a school account to be signed in exactly as a user would do it. Each then has to move through the drawer menu and list screens, check which requests reached the server, and read back the account as the server now holds it. Without shared helpers for these steps, every test would repeat fragile UI and HTTP plumbing.

The host class today offers a way to launch GEMainActivity, waitUntil and shows for polling, server() for the replacement server, and top(), which returns the last fragment in the activity's historyFragment. That is enough to check that the app starts. It is not enough for the tests I am about to write. Those tests have to act as a signed-in registrar, open the profile or card screens, and then check the server's state afterwards.

Login is the part most likely to go wrong. I want it to follow the real path: wait for GELoginFragment, type the email and password into loginEmailEditText and loginPasswordEditText, and tap loginConnectionTextView. Then I wait for GETermsConditionsFragment to be on top and accept with navigationBarAcceptTextView. Returning as soon as GEHomeFragment shows would be too early, because home then starts a chain of requests plus the photo download, and a loader dialog stays up while they run. A test that starts tapping too early would race against that refresh. So I note the size of the request log before logging in and wait for four things: home showing, a request to /school/pays (the last call of the chain), a request to /school/photo, and no MaterialDialog still showing. I look for that last one in ShadowDialog.getShownDialogs. The waits are 5, 10 and 15 seconds, which grow with the amount of work behind each step.

The path check in requested() needs care. A log line might carry a query string or none at all, so I match either " path?" or a line that ends with " path". I only want a real path match, not a prefix, so that /school/pays does not also catch a longer path that starts the same way. I also only scan entries after the index passed in, so requests from earlier steps in the same test don't count.

For navigation I could call the activity's methods directly, but the tests should tap what the user taps. So pickFromMenu finds the footer's MenuPlus child by its view tag in footerContentLayout and clicks it, then clicks the entry with the matching tag in menuContentLayout. If a tag is missing I throw an AssertionError that names it, which is clearer than a null pointer. Screens stay in the history underneath, and the same ids appear in more than one of them. So onTop() searches only the top fragment's view. listItem() finds a row by the text of its listItemTitleTextView, again failing with a clear message.

On the server side, the photo test needs to drive the server's own HTTP API. postToServer posts a body with a given content type to the server's base URL plus a path. It reads the error stream when the status is 400 or above, so a rejected request still hands back a body the test can look at. schoolAccount(id) searches the server's snapshot for the entry in school.accounts whose profile.Id matches. The snapshot is a copy, so tests cannot change server state through it by accident.

The real check is that the new tests use these helpers. ProfileUpdateTest reads account 42 before and after saving the address and phone. ProfilePhotoTest and RenewCardTest log in and then go on from a home screen that has finished loading. If the login wait is wrong, those tests will be flaky rather than fail clearly, so the conditions have to hold reliably under Robolectric's looper.